The picking goods adapter refers to the RecyclerView, DiffUtil and data binding APIs through short, unclear names: the base class `m`, the holder type `c0`, the callback `h.f_2` with methods `a` and `b`, and calls such as `d`, `f`, `g`, `z` and `E`. These do not match the public AndroidX API, so the class is hard to read and probably does not build against the published libraries. It should use the standard public names while keeping its diffing, list-copying and click behaviour exactly as it is, in line with the other adapters being brought to the same names.

Today the adapter extends `m<PickingGood, RecyclerView.c0>` and passes an `h.f_2<PickingGood>` to its constructor. That callback's `a` matches rows by `getGoodsCode()`, and its `b` compares rows with `equals`. Clicks go through `dispatchItemClick`, which reads `getBindingAdapterPosition()` and hands `d(position)` to the listener. `f` is overridden to log the list and call `g(list, callback)`, and the callback resubmits a fresh copy through `submitCopy`. Binding uses `f_2.d(itemView)`, `f_2.f(...)`, `z()` and `E()`. From how they are used, these names clearly stand for the ListAdapter, ViewHolder, ItemCallback and DataBindingUtil members, but nothing in the code says so.

I want to map each name to its public counterpart and change nothing else. `m` becomes `ListAdapter`. `c0` becomes `RecyclerView.ViewHolder`, both in the generic bound and in `PickingGoodViewHolder`. `h.f_2` becomes `DiffUtil.ItemCallback`, with `a` as `areItemsTheSame` and `b` as `areContentsTheSame`. `d` becomes `getItem`. The one-argument `f` becomes `submitList(List)`, and the two-argument `g` becomes `submitList(List, Runnable)`. On the binding side, `f_2.d` becomes `DataBindingUtil.getBinding` and `f_2.f` becomes `DataBindingUtil.inflate`. `z` becomes `executePendingBindings` and `E` becomes `getRoot`. The imports change to match.

One alternative would be to keep the short names and add thin wrapper methods. That would leave two vocabularies in one class and would not fix the base-class and callback names the framework dispatches on. Only a real override of `areItemsTheSame` or `submitList` is ever called, so a straight rename is the only option that keeps the override semantics.

The subtle part is `submitList`. The public override takes one argument and calls `super.submitList(list, callback)`. The callback calls `submitCopy`, and `submitCopy` must call `super.submitList(...)` with a single argument, not `this.submitList`. If it went through the override it would log, resubmit and schedule yet another copy, over and over. As far as I know, ListAdapter's single-argument `submitList` does not route through the two-argument overload. Still, I should confirm this against the library version in use, because the override only works if the two paths stay separate. A null list must still become an empty `ArrayList` in `submitCopy`. The override is also annotated `@Nullable`, and the log line must keep handling null. The comment about `NO_POSITION` needs its text updated to say `getItem(-1)` so it still describes the real call.

The same renaming has to happen everywhere. `MainIconAdapter`, `DocumentAdapter`, `MoveGoodAdapter` and `InventoryMoveItemBindingAdapter` use the same names. `DocumentAdapter` also uses the lifecycle and xpopup types (`q`, `g`, `f_2.a_2`), which become `MutableLiveData`, `SmartGlideImageLoader` and the `XPopup` builder. The subclasses now override `bindItem` with a `RecyclerView.ViewHolder` parameter, and `MoveGoodAdapter` calls `getItem`. So `BaseRecyclerAdapter` probably needs the same conversion, and it still needs a look. Any caller that calls `f(...)` on these adapters will need to call `submitList(...)`.

Beyond a clean build, a test should submit a list and check that `getItemCount` and `getCurrentList` match it. It should then change the caller's list after the commit and check that the adapter's current list does not change, which shows the copy really happens. Submitting null should give an empty list. Two `PickingGood` objects with the same goods code but different fields should count as the same item with changed contents. Clicking a bound row should pass the listener `getItem(position)` and the position it was bound at.